The number-selection dialog in the dialer screen reads its flag, response and pending number from a separate, narrower resolve-state object that the view model derives from its main UI state. That object is going away, so the dialog should read the same values from the dialer's main state.

Today the composable casts resolveState's value to DialerResolveState and reads showResolveDialog, response and pendingNumber from it. In the view model, resolveState is built by mapping _uiState into a new DialerResolveState and running stateIn with Eagerly. The constructor arguments of that mapping (showGeneratedNumberPrompt, connectError, pendingNumber) do not all match the field names the dialog reads in any obvious way, which is awkward. I am making resolveState simply uiState, so its value is now a DialerState. All three casts in the dialog block must become DialerState, or they throw a ClassCastException at runtime.

I am keeping the resolveState name instead of switching the dialog to dialerState, so the remembered callbacks and the change tracking around it stay as they are. DialerState probably needs to expose showResolveDialog, response and pendingNumber under those names, and that still needs a look. Any other reader that casts to DialerResolveState must be updated too. A test should pin down that the dialog opens and closes with the flag and gets the pending number.